Every Robolectric test class ends its teardown by stopping the replacement server and then calling GlobalContext.stopKoin(). The same two-step cleanup is copied into DeeplinkActionsTest and a dozen other suites. I want one shared teardown so all suites clean up the same way and a later fix lands in one place.

Right now DeeplinkActionsTest's tearDown first hides the current in-app message and resets the manager. It then calls idle(), and after that it calls server.stop() and GlobalContext.stopKoin() inline. NetworkTest, LoginTest, ShopTest, VipHubTest and the others repeat the same server.stop(); GlobalContext.stopKoin() pair. If one suite drops the Koin stop, or the shutdown needs another step, the suites drift apart. The next test then starts with a Koin context that is still running. I'll add a top-level stopServer(server) helper in the co.calrotix.android package, next to startServer, and have every tearDown call it.

I'll keep the Braze message reset and the idle() call in DeeplinkActionsTest. That cleanup is specific to this suite, and it has to run before shutdown. The helper should keep the current order: stop the server first, then Koin. Once the helper exists, the GlobalContext import is no longer used in DeeplinkActionsTest and several other suites, so I'll remove it there. I'll keep it where other code still uses it, such as DatabaseTest's koin getter. The tests already in place cover this. If any one of them fails only when run after another, the shared teardown is not clearing state.